The plane unlock dialog has fallen out of step with the rest of the UI code. The rank panel and bonus panel now use clearer member names. The font alignment constants are no longer reached through BitmapFont, as the other panels already do. The dialog still uses the old names, so it will not build alongside those classes.

The dialog should behave exactly as it does today once it matches them. That covers price and diamond labels drawn with the same alignment, the rank panel refreshed after an unlock, and the bonus panel advanced from its first reward state to its second.

Today the dialog's draw path shows at most one of three price labels. When goumaiType is positive and the current plane has a non-zero zuanshijiage, it draws a diamond icon and the diamond price left-aligned next to the buy button. Otherwise it may draw the RMB string centred when offon_9_showRmb is 1, or right-aligned when isDrawRMB is set. All three calls name their alignment as BitmapFont.HAlignment. In the unlock handling, the dialog calls resume() and then refresh() on MainStage.instance.rankPanel in three places. It reads and writes bonusPanel.state, moving it from 1 to 2.

The other panels are moving their alignment references to a bare HAlignment. RankPanel now uses HAlignment.LEFT and HAlignment.CENTER unqualified. LevelInfoPanel and PlaneStatusPanel drop their BitmapFont.HAlignment imports, and LevelInfoPanel pulls in Align. I want this dialog on the same footing, so I qualify its LEFT, CENTER and RIGHT the same way. I still need to check the dialog's import block so HAlignment resolves to the same type RankPanel uses. I should not leave a stale BitmapFont.HAlignment import behind, or the name could clash.

The rank panel's two calls become hidePlaneTip() and refreshItemList(). The bonus panel's field becomes planeRewardFlag. I am treating these as renames of the same members with unchanged meaning, and that is probably right, since the call order and the values 1 and 2 stay as they are. Before relying on that, I'll confirm in RankPanel and the bonus panel that the renamed members really do what resume, refresh and state did. I could instead keep the old names as thin aliases in those classes. That would leave two names for each behaviour and hide the drift, so I would rather update every caller.

The control flow stays as it is. In the first branch and in the branch where the boss is not alive, levelPanel is removed only behind a check. In the boss-alive branch with getBonusC() equal to 1, levelPanel is removed with no null check, and the statistics event 43 is still sent. unlockPending is still set before the bonus flag is touched. Only a value of exactly 1 moves to 2, and any other value is left alone. This work is about names, so I won't change either the check or the guard. The rank panel update stays in all three paths, hide first and refresh second.

Beyond this file, any other caller of resume(), refresh() or state on these panels needs the same treatment, and I'll search the project for them. The same goes for remaining BitmapFont.HAlignment references. The other panels are also moving from Assets to MenuRes for atlas lookups. This dialog's visible lines don't touch atlases, but I'll check its constructor for Assets uses as well.

A test should pin down behaviour rather than names. After an unlock in each of the three paths, the rank panel's tip should be hidden and its item list refreshed. If the bonus panel's flag starts at 1 it should end at 2, and if it starts at any other value it should stay put. The draw path should still put the diamond price left-aligned, the jifei string centred, and the RMB price right-aligned at the same offsets. A build of this file together with the updated RankPanel is the first check that the names line up.